The included footer layout in the identification business screen is exposed on its binding under a name that no longer matches what it is: the toolbar include. Other article and notification bindings are moving to a consistent name for their included toolbar, and this binding still refers to it by the old footer name everywhere it manages the child. The wanted outcome is that this binding refers to the included toolbar by the same name the layout now uses, with unchanged behaviour for invalidation, lifecycle, view-model propagation, pending-binding checks and registration.

Right now IdentificationBusinessBinding2 drives its included child through a field called footerBinding in six places. invalidateAll resets the flags and invalidates it alongside headerBinding. setLifecycleOwner forwards the owner to it. executeBindings pushes the view model to it when the 0x180 mask is dirty and then calls executeBindingsOn on it. hasPendingBindings asks it. The constructor registers it with setContainedBinding. The include in the layout is now named as a toolbar, so the generated parent field it maps to is probably toolBar. Until every reference follows the new name, this class will not compile against the base class.

I am treating this as a pure rename and not adding an alias or a second field. The parent declares the field. Keeping a separate footerBinding would leave two names for one child and risks one of them never getting setContainedBinding. The other bindings in this change do the same thing. ArticleItemCommunityBinding and JobArticleItemBinding switch to toolBar, and NewArrivalsBinding switches to toolbar. I should check the exact casing this parent uses, since both spellings occur across these files.

Nothing else in this class should change. The 0x180 mask still decides when the child gets the view model, including when the view model becomes null. The header and the toolbar child still both run executeBindingsOn on every pass. Any other code that reads footerBinding from this binding, such as fragments or activities, needs a look too. A test should inflate the screen and set a view model. It should check that the toolbar child receives that view model, reports pending bindings until they run, and picks up the lifecycle owner.